The device list goes out of sync with the server. When a refresh returns no devices, the devices from the previous load stay on screen beside the "no device" hint. When deleting a device fails, the user is told nothing and the device stays missing from the list even though the server still has it. The list should match the server in both cases.

Right now getDeviceListSuccess only replaces listData when the result is non-null and non-empty. Otherwise it just shows tvNodeivce, so a user who had devices and then refreshes to an empty result sees the old rows with the no-device hint on top. The fix is to clear listData and call notifyDataSetChanged on the adapter in that branch too, so a null or empty list always means an empty adapter plus the hint. I'll correct the comment to match. I haven't checked whether the hint is ever hidden again after a later non-empty load; that needs a look.

onDeliteDeviceFaild is empty. Its callback is probably wired to onSure, which appears to take the item out of the list before the server answers, so a failure leaves the list short a device the server kept. I could reinsert the item locally, but I'd need to keep its position and data. Calling initData to reload is simpler and follows the server, and a "删除失败" toast tells the user what happened. Tests should check that an empty or null success clears the adapter and shows the hint, and that a failed delete shows the toast and reloads.